The settings list adapter and its view holders refer to the list library's adapter and view-holder types through unclear short names such as g and c, imported from n1.a.a and n1.a.b. Nobody can tell from the code what these types are, and the same naming is spread across the other list adapters and the shared collapsible holder. Make the settings adapter refer to the flexible list library's adapter and view-holder types by their real names, consistent with the other adapters. Behaviour must stay exactly the same.

The settings adapter builds its rows through SettingsViewHolder and SettingsListItem. The holder has two constructors, one that looks up fields by Row.RowType and an empty-placeholder one, and both pass a parentAdapter typed as g<*> to the superclass. bindViewHolderInternal, createViewHolderInternal and createEmptyViewHolderInternal also take g<*> and take or return c. These are the FlexibleAdapter and FlexibleViewHolder types from the eu.davidea library, but the signatures give no hint of that. This is a readability problem and a consistency one. CollapsibleViewHolder and the other item adapters are moving to the same real types, so this file's overrides have to match or they will stop compiling.

The fix is to import eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder and use them wherever g and c appear: the two constructors, the bind override and both create overrides. I'm keeping the full types and the import style this file already uses. I'm not switching to the fully qualified names that HomeSlideAdapter and ProjectAdapter used before, and not introducing type aliases. Aliases would leave the same unclear names in place under a new label. Nothing in the method bodies needs to change. The layout and field lookups still come from (content() as Row).type, and the empty constructor still leaves every view field null.

I still need to check that the ItemAdapter and BaseListItem base declarations now use these same parameter types, because the override signatures must match exactly. That includes payloads, which is List<Any?>? here but List<*> or List<*>? in other adapters. I also need to check that no stray g or c reference is left in this file outside the hunks I'm touching. Since behaviour is meant to be unchanged, the main test is that the project compiles. After that, I'd check that the settings screen still shows switch and other rows as before, and that empty placeholders still bind without touching null fields.